The student-side test for class activities only proves half the story. Right now it creates the teacher's "晨读" activity with a direct API call, so nothing checks that a teacher can actually make one on screen: from the workbench, through the class's 按键管理, filling the name, students, period and times, and saving. It should drive that whole path by finger. It should confirm the saved activity shows up on the teacher's management list and detail page. Then it should show the student's task list and calendar day row naming its kind.

The test currently sets the org id to the family (30001), posts a week-long "晨读" activity through `HttpUtil.res().studentActionAdd` with hand-built arguments, and then checks only the student side. It checks that the task list row shows the name, that a touch opens `StudentActionDetailStudentActivity`, and that its name and rule ("大声朗读") appear. The weak point is the hand-built request. If the teacher's edit screen sends different fields or formats, the test still passes, because it never goes through that screen.

So I want the teacher half driven by finger too. The teacher must be signed in as the school: org id 88 and uid 10001. The workbench titles itself from the user's organisation, so I also need a `PortraitBean` with an `OrgsBean` for org 88 stored through `UserDBUtils`. After that, the path runs `TeacherWorkBenchActivity` → find "三年级2班" in `rv_class_manage` and touch "按键管理" under the same parent → `StudentActionShowManageActivity` → "添加" → `StudentActionEditActivity`. I pause the manage controller while the form is up and resume it later so its list reloads.

To find things by their visible words, I'll write a recursive search that returns the `TextView` whose text matches. It will assert the view is shown and has a non-zero size, since a finger can't hit a view with no room. A second small helper will await the next started activity and pop it, replacing the duplicated peek/get pair. I'd rather look views up by their words than by ids, because that is what a user sees, and it keeps the test honest about what's on screen. I keep ids where the words don't settle it: the name field (asserting its hint "活动名称"), `tv_student`, the hour wheels and the week strip.

On the form, I type the name through an input connection. Then I open "选择学生", tick 小明 in the dialog and press 确定, and expect `tv_student` to read "三年级2班（1人）". The period comes from the calendar dialog: today, then the day after tomorrow. If that day falls in the next month, I need to touch "下个月" first. In the times dialog I drag the start wheel by 80 and the end wheel by -80, and tick the last day's weekday in `wsv_week`. I index the strip by `getDayOfWeek().getValue() % 7`, which assumes the strip starts on Sunday; that still needs a look. Today's weekday is presumably preselected, which is why the week field should end up with two entries. After 保存, the form should finish. The body sent to "res/v1/activity/add" should have a start_date beginning with today and an end_date beginning with the last day, and its week field should have exactly two comma-separated values. This needs `drag` from `MainLooper`, which I'll check is there.

Back on the management list, "晨读" should appear for today. I clear the started activities, touch "查看", and expect `StudentActionDetailTeacherActivity` to load the name. Then I switch the org id to 30001 for the family. The task list should also show "早读领读" in `tv_task_type`, and touching the row should still open the student detail. I rename that local to `studentPage` because `page` now holds the form's decor view. The rule assertion goes, since the test no longer sets "大声朗读".

Last, the calendar: I set `StudentCalenderHelper`'s selected start to today and open `StudentCalenderActivity` with selectedMode 111. Its `rv_task_list` should show "班级活动-早读领读". I pause it afterwards so it lets go of the player's listeners. The existing finally cleanup of members and activities stays as it is.